The wrapper class used everywhere to turn a composable body into a keyed, restartable lambda is called `i1.c_2`. That name tells a reader nothing. Across list builders, navigation graphs and cached composable holders, this makes the code hard to follow and easy to misuse. It should have a descriptive name that says what it is. Nothing about how it behaves should change.

In this match-screen lambda, each block guarded by `match != null` builds a content object: `ScreenContentLambda` or `ComposeBlockLambda`. It wraps that object in `i1.c_2` with a fixed integer key and a `true` flag, then passes the result to `f0.i_2.f0` or, for the pager header, `f0.i_2.i0`. The same wrapper shows up in Kotlin and Java files elsewhere: constructor parameters, casts, imports and static holders like `navLambda` and `COMPOSABLE_LAMBDA`. Because of that, the rename has to reach every reference at once, or the build breaks.

I'm renaming the type itself to `composable.ComposableLambda`. A typealias or a thin subclass would leave two names for one concept, and the casts like `as i1.c_2` would still point at the old one. In this file I use the fully qualified name, as the neighbouring Kotlin files do where they reference it inline. The keys (1641886931, -705349932, 1242380501, 338342937, 1673686844) and the `true` flag stay exactly as they are. The comment on `navLambda` calls its key fixed and stable for composition identity. The ordering of calls and the null checks are also untouched. A test should confirm that the number and order of items added to `lazyColumn` are unchanged, both with a match and without one.